Some texts the system sends to the GUI, notably the theorem base's reports, are HTML. Today the confirm dialog and the display dialog show them as raw markup, tags and all, which makes them hard to read. Such texts should be rendered as formatted HTML, while plain text keeps showing as it does now. Separately, when a proof ends and the unit view comes back, the window title still shows whatever it was during the proof instead of naming the current unit again. The title should return to the unit's name so users can see where they are.

At present readConfirm hands the text straight to JOptionPane.showConfirmDialog, and writeDisplay puts the message into a JTextArea. A JTextArea never interprets HTML, so tags show up literally. A plain String passed to JOptionPane is probably rendered as HTML only when it starts exactly with "<html>", so leading whitespace or an uppercase tag would break it. To handle both dialogs the same way, I want one small predicate, htmlText, that trims the text, lowercases it and checks whether it starts with "<html". For the confirm dialog I wrap such text in a JLabel built from the trimmed text, which renders HTML reliably. For the display dialog I use a JEditorPane with content type "text/html" built from the trimmed message. Since JEditorPane is a JTextComponent, the later setEditable(false) and setFont calls still apply. Plain text keeps going down the old paths unchanged. One thing to keep in mind: setFont on an HTML editor pane may not affect the rendered font unless client properties are set, but that is acceptable for now.

For the title, switchUnit sets "KIV - " plus the unit name, but nothing resets it when the unit view is rebuilt after a proof. I'll keep that string in a field, unitTitle, assign it in switchUnit, and reapply it in the code that rebuilds the unit graph and shows the "unit" card. It must be guarded against null in case that code runs before any unit has been switched to.

Tests should check that htmlText accepts " <HTML>..." and rejects plain text, and that text containing "<html" somewhere other than the start is not treated as HTML. They should also check that the title matches the unit name after leaving a proof. Separately, the project menus are moving to JKivMenu. That is unrelated to this file.